When the Room database is first created, the migration callback opens the legacy RSS SQLite database to copy channels across but never closes it. The connection stays open afterwards, even when the legacy database has no channel table. It should be closed once the one-time read finishes, whatever the outcome.

Right now `onCreate` builds a `RssDatabaseHelper` inside the `runCatching` block. It gets `readableDatabase` and runs a raw query against `rsschannels` to import the old channels. Nothing ever closes that helper. If the query throws, for example because the legacy database has no channel table, `runCatching` swallows the exception and the helper leaks. Even on success the helper stays open. This is a one-shot read, so holding the connection has no purpose.

I'll move the helper's construction out of `runCatching` so it is in scope afterwards. Then I'll call `supportOpenHelper.close()` after the block, since `runCatching` already absorbs failures and the close always runs. A `use`/`finally` inside the block would work too, but this keeps the block's body as it is. One thing to watch: construction now happens outside the catch. That should be fine, because the helper's constructor probably doesn't open the file, but I want to check that. A test should confirm the helper is closed both when the table exists and when the query fails.